The print-preferences actions no longer build against the reworked rights, licence-edition, window-settings and paper-size APIs. The other controllers, such as the user manager and the print layout controller, are moving to the same vocabulary. This class still calls the old per-type helpers for write checks, read-only warnings and recording access rights on undoable actions. It also uses the old window-prefs field, the old edition filter and the old paper-size accessor. Bring it in line so it compiles again and keeps the same user-visible behaviour. Rights checks must still block edits, and recorded actions must stay restricted to the right readers.

This class wraps almost every edit to print preferences in two kinds of rights handling. First comes a gate before the edit. Some operations use `RightsCtrl.checkPrefsWritable(mdoc, prefs, owner)`, which takes an owner component: rename, delete, reset and the board filter. The unit-board toggles call `isPrefsWritable` with no owner. Adding a column to a printout calls `isColumnWritable`, followed by `warnColumnReadOnly`. After the `BlockAction` is built, `recordAccessRights` is called for a single item, or `recordAccessRightsFor` for a list such as a column plus its printprefs. That call attaches visibility to the action description before `mdoc.execute`. The rights layer has been unified around generic protectable items, so these per-type names are what break the build.

I map each old call onto the unified entry point with the same meaning. Every write check that passes an owner becomes `checkItemWritableWithOwner`. Every silent boolean check becomes `isItemWritableIn`, whether it is for prefs or for a column. The column warning becomes `warnItemNotWritable`. Both recording variants collapse into `restrictActionVisibility`. The print layout controller replaces `applyRights` with that same name for single items and for rights objects. So I expect it to accept either one item or a list of `ProtectableItemAutoSeriFuzData`, though I still need to confirm the list overload exists. I keep the `Lists.newArrayList` arguments as they are rather than recording each item in a separate call. Separate calls could change how the combined reader set is computed.

I am not moving or reordering any check. The reset path still asks for confirmation before testing writability, and its comment says so. In the column toggle, only the add branch is gated; removing a column stays unchecked. The unit-board toggles still return silently when the prefs are not writable, without an owner dialog. All of these stay as they are, because a rename pass should not change user-facing flow.

The other references follow the same migration. `fuzWindow.windowPrefs.printDlgPrefs` becomes `fuzWindow.viewWindowSettings.printDlgPrefs` when restoring the print dialog's view settings. The edition filter on `defaultPrefs` becomes `isAllowedFor`. The comment there still matters: if filtering leaves the list empty, later `get(0)` calls throw, so the renamed predicate must allow at least the same set as before. I can't verify that here and should check it in the edition class. For the print preview page format, the old `paperSize.getSize()` accessor gives way to `getLowagieRectangle()`. Its width and height go into `Paper.setSize`, and the imageable area is then set to the full paper. I need to confirm the rectangle reports the same units as the old size, probably points. Otherwise the preview page would be scaled wrongly.

I considered keeping thin deprecated aliases in `RightsCtrl` so this class could stay untouched. But the sibling classes are already switching to the new names, and aliases would leave two names for one check indefinitely. Updating the call sites directly is cleaner.

Tests should confirm four things. A read-only printprefs still cannot be renamed, deleted, reset, filtered or have its unit boards toggled. Adding a column the user cannot write is refused with a warning, while removing one is allowed. Each executed action's description carries visibility for the same items as before, including both items in the column/printprefs cases. The preview's paper dimensions also match the chosen paper size.